The activities, including the result screen, trigger redundant-cast warnings wherever they look up an ad banner or image view. The noise buries real warnings. The code should compile without them, and the ads and images should look and behave exactly as they do now.

The result activity looks up mAdView7 and two ImageViews, img1 and img, by casting each findViewById result. The varmi1–varmi5 and nsloynanir screens cast their banner views the same way. findViewById is generic, so the casts are probably redundant. That holds only if the project compiles against an SDK recent enough to have the generic signature, and I still need to check the compile SDK. Dropping the casts is the smallest fix. Suppressing the warning or moving to view binding would be more work, or would just hide the problem.

img is also declared final. As far as I can tell it is never reassigned after the default baris image is set. If a listener captures it, an effectively final local is enough, but I should confirm nothing reassigns it. Behavior should not change. The real check is that the project compiles cleanly and that each screen still loads its banner and shows the right images for every toplam case.